On the map screen, tapping the localization button on the open project card does nothing useful: the localization panel with its import option never appears. Pressing that button should open the localization for the project, and a test should pin this down so it doesn't regress.

The project card opens from `cv_project` on `ActivityMap`, and it has a localization row made of a caption followed by a button. Both carry the text of `R.string.localization`, so in the driver the first match is the caption and the second match (index 1) is the button. As it stands, the button probably isn't wired, or it's wired to something other than the localization panel, so `mLocalization` on the activity stays null. The likely fix is in the card's click handling: it should create or show the localization the same way the activity already does from its other entry points, not build a second path. I still need to check where that existing path lives.

The test drives the app the way a user would. It launches `ActivityMap`, clicks `cv_project`, then clicks the second view with the localization text so it hits the button and not the caption. It then checks two things: that `mLocalization` is no longer null, and that `button_import` can be found. The import check matters because it shows the panel is actually on screen, not just that the field was assigned.